Share2IMConfirmActivity has two statements that end in a doubled semicolon. One is the OK button's click listener registration in findView, and the other is the "ShareData" attribute set on the outgoing message. This is stray noise that linters flag and that makes readers stop. It should be cleaned up with no change in behaviour.

In findView, the OK button's setOnClickListener(this) call ends with ";;". Later, inside the zyShareParams null check, the call that sets the "ShareData" attribute to the Gson JSON of zyShareParams ends the same way. Java treats the second semicolon as an empty statement, so it compiles and runs the same as a single one. It is still a style defect that static analysis reports and that looks like an editing slip. Neither spot is a branch body where an empty statement could change control flow: each stray semicolon simply follows a complete expression statement inside a block.

The fix is to delete the extra semicolon in both places. I won't touch the message construction or the listener wiring. No other file depends on this, and behaviour is identical, so no new test is needed. The existing build and any lint check passing cleanly is enough to confirm it.